Two things go wrong after a student signs in. The home screen's class list shows only one batch of lectures when a student's classes arrive in several responses; with three enrolled subjects, only the last one appears. Also, the student's Firebase record keeps the password exactly as typed. It should instead keep a salted, derived value that can be checked again on the next sign-in without rewriting the record each time. Finally, a failed class-URL request can crash the screen if no progress dialog was ever created. That path should simply log the failure.

In the class-details callback, the code casts the response body into `classDetailsResponseArrayList` and builds a fresh `ClassDetailsAdapter` on that list. `classDetailsResponseAllData` is declared next to it but never initialised or used. This fetch probably runs once per enrolled class or batch. If so, each response replaces the adapter's data, and only the last batch reaches the recycler. The home-screen test with three subjects (Mathematics, Science, History) would then see one row instead of three.

My fix is to initialise `classDetailsResponseAllData` as an empty list at declaration. Each successful response appends its body to that list, and the adapter is built on the accumulated list. I could instead keep one adapter and call notify on it, but the code already creates a new adapter per response. Reusing the existing `AllData` field keeps the change small. What I still need to check is whether this fetch can run again for the same classes, for example on resume. In that case the accumulated list would collect repeats.

The user-record sync in the Firebase `onDataChange` path currently compares `user.getPassword()` with `savePrefrence.getPassword()`. When they differ, or the stored value is null or "none", it writes the typed password into `userData`. I want the record to hold a "salt:hash" string in Base64 instead. The hash will be PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit key and a 16-byte salt. To keep the "only write when different" check meaningful, the salt has to come from the stored value when there is one. So a static helper takes the typed password and the saved value. If the saved value looks like one of these strings, the helper decodes its first 24 characters as the salt. Otherwise it draws a fresh salt from `SecureRandom`. It then returns the encoded pair, and the existing comparison works on that result unchanged. A `GeneralSecurityException` there means the platform lacks the algorithm, so I rethrow it as `IllegalStateException` rather than write a bad value.

The format check is a regex: 22 Base64 characters, "==", a colon, then at least one character. Sixteen bytes always encode to exactly 24 characters ending in "==", so that test is tight. A null, "none" or old plain-text value will not match. Those records get a random salt, so the derived string differs from what is stored and gets written. Later syncs reuse that salt and produce an identical string, so they write nothing. If the student changes their password, the old salt is reused and the hash differs, so the record is updated. I still need to check whether `savePrefrence.getPassword()` can be null at this point, because `toCharArray` would fail on it.

In the class-URL `onFailure`, `pd.isShowing()` runs without a null check. The no-network path appears able to reach it before any dialog has been created. I'll guard it with `pd != null`, which leaves the log call inside the same branch.

For tests, the home-screen case should wait for three rows and compare the set of subject names, since row order across separate responses is not guaranteed. The user-record case should assert that the stored password is neither the typed text nor "none". The connectivity case should reset toasts and then see both the no-internet toast and the failure toast without crashing. Other changes land alongside this one, in the login flow's empty-result toast and the logout intent flags. They have their own tests.